In DemolitionBall, the intersects method spells out the full package path of the player action enum in both its parameter and its rolling check. This is noisy and hard to read. I want it to refer to the enum by its plain name, with collision behaviour left exactly as it is.

Today intersects takes a com.lordalin.parkourlite.enums.ParkouristAction and compares it against com.lordalin.parkourlite.enums.ParkouristAction.ROLLING. It returns false early, so a rolling player never collides, and otherwise goes on to the circle-versus-rectangle test. The fully qualified name adds nothing. There is probably no clashing ParkouristAction type in scope, and the file already imports other project classes such as Tools and GL2DCanvas the ordinary way. The cleanest fix is to add a normal import for the enum and use the short name in the signature and the comparison. A wildcard import of the enums package would pull in more than is needed.

This is purely a source tidy-up. The method signature stays the same at the type level, so callers don't need edits, though I'll still check that nothing else in this file uses the long form. A test only needs to pin down the existing behaviour. It should confirm that ROLLING still yields false for an overlapping rectangle and that a non-rolling action still reports the overlap.